Several job tests (rooms and toilets, photo components, dashboard, start and login) each repeat the same several lines to take the device offline and later restore the earlier network through Robolectric's ConnectivityManager shadow. The copies should become one shared step in the test base class, so offline checks read simply and stay consistent.

Right now each test looks up the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network to null; three of them first save getActiveNetworkInfo() in a local variable and later restore the saved value. StartAndLoginTest only goes offline and never restores. The three copies that restore differ only in variable names. Each also needs the Context and ConnectivityManager imports, most need NetworkInfo, and most need RuntimeEnvironment.

I'll add a protected static helper to JobTestBase that takes a boolean for online. When going offline, it saves the current NetworkInfo in a static field before clearing it. When going online, it puts the saved value back. A test has to go offline before it goes back online, or it restores whatever the field last held. That is probably fine, since every caller that goes back online went offline first. The callers change to setOnline(false) and setOnline(true) and drop the imports they no longer use. The existing assertions on the "No internet" and "No Internet" toasts, and on the missing params.json, should still pass unchanged.